The month-formatting helper takes a parameter called `forceYear`, but "force" misstates what it does: it only chooses whether the year is included in the label. The name should say that plainly, so call sites like the summary list's December headers read clearly.

In SummaryListViewModel, the header-insertion logic compares `beforeMonth` and `afterMonth`. When the first expense is reached, or the month changes, it builds a `UiModel.Header` from `formatYearMonthUseCase(afterMonth, forceYear = isDecember)`, with `orEmpty()` as the fallback. The flag does nothing more than decide whether the year appears in the label, so "force" suggests an override that is not there. I am renaming the parameter to `includeYear` in the use case itself and updating every named-argument caller. These two header branches are the callers here, and other ViewModels probably use it too, so I need to search for them.

This is a rename only. The conditions and the `isDecember` value passed in stay the same. Existing tests should still show December headers carrying the year and other months without it, and any test that passes the argument by name needs updating.